In ComposeScreenLambda, the three composable branches pass their changed flags through an opaquely named helper, `L0.w_2.z(1)`. A reader can't tell from that name what the value is or where it comes from. Other composable lambda classes in the project are moving to the real Compose runtime names, and this class should match them. Each branch should plainly show that its flags come from the Compose runtime's changed-flags update applied to the constant 1. Behaviour must not change: the same callees get the same arguments in the same order.

Each branch of `invoke` in ComposeScreenLambda does the same thing. It casts the stored arguments, reads and throws away the incoming integer, and calls a content composable. The branches call CancellationConfirmationContent, JobApplicationScreenKt.ScreenContent and PhoneNumberInputContent, and each passes `L0.w_2.z(1)` as the final changed-flags argument. The comment above the first branch repeats that unclear name. Nothing in this file says what `z` does, so whoever reads or maintains it has to go hunting.

Sibling classes are being moved to the readable Compose names at the same time. BookingStateLambda now calls `RecomposeScopeImplKt.updateChangedFlags(9)` and `(1)`. TransactionListingContent and ScreenContent swap `w_2.z(1)` for `RecomposeScopeImplKt.updateChangedFlags(1)`. So the intended meaning of `L0.w_2.z` is the Compose runtime's `updateChangedFlags`. Here I'll replace each of the three calls with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)`. I'll also update the comment so it names the real function, which keeps its "every variant passes this" note accurate.

I'll write the name fully qualified rather than adding an import. This file already uses bare names like `Composer` and `Function2` next to the `L0.w_2` reference, and I'd rather not touch its import block in this step. The long inline names look a bit noisy, but the meaning is clear, and the imports can be tidied later. This step only swaps the changed-flags call. The constant stays 1, and the argument lists keep their order. That order matters most in the JobApplication branch, where callback slots interleave with the cast slots. Neither the discarded `intValue()` read nor the `break` structure changes.

Other things to check: any remaining references to `L0.w_2.z` elsewhere in the project, and the `L0.w_2` import if one exists in this file and becomes unused. I can't see the file's imports from here, so that still needs a look. I'm assuming `L0.w_2.z` and `updateChangedFlags` behave identically, but that rests on how the sibling classes were changed, and I should confirm it. A test should check that, for each classId branch, the callee receives the same changed value as before, along with the unchanged argument order. That way a mixed-up handler or a changed flag would fail.